Loading the SurfaceViewedProto descriptor breaks. The embedded file options now name DalnoVo (a name whose meaning is unclear) in place of ProductWall in some language namespaces, but the encoded lengths were never updated. The descriptor should parse and report the namespaces it actually contains.

The serialized descriptor in SurfaceViewedProto holds a FileOptions block. Two of its string fields already carry the shorter DalnoVo text: the backslash-separated namespace and the Ruby-style package using `::`. Their length prefixes still count the longer ProductWall spelling, which is four characters more. The enclosing options block's length prefix has the same stale count. The protobuf parser trusts these prefixes, so it reads past each string into the next tag. That probably throws when `internalBuildGeneratedFileFrom` runs during class initialization, or it leaves garbled option values.

I could restore ProductWall in the strings so the old lengths fit again. But DalnoVo is the value present, and sibling files such as CollectionViewedProto, CollectionItemProto and SortFilterProto get the same treatment. So I am keeping the text and correcting the prefixes. Each of the two namespace fields drops by four, and the options block drops by eight. Other generated classes in this package, and the v2 and dotnet ones, need the same review field by field, because which fields use DalnoVo differs per file. A test should load each descriptor through `getDescriptor()` and assert that the file options hold the expected namespace strings.